When LogSender moves a log file into the process directory, a failed move goes unnoticed. The file stays where it was, and the sender carries on as if it had moved. A failed move should be reported to the caller so it is not lost silently.

Right now moveToProcessDirectory builds a unique target name from the process directory with FileUtils.createUniqueFile. It then calls File.renameTo and throws away the boolean that comes back. If the rename fails, for example because the target is on another filesystem, the target is locked, or permissions deny it, nothing tells the caller. The file is probably picked up again on a later pass or left behind.

The project already has an UnableToRenameException, and FileUtils.rename probably wraps renameTo and throws that exception when it fails. I'll use that helper rather than checking the boolean inline, so the handling matches other callers. The method signature gains UnableToRenameException alongside FileNotFoundException. Every caller of moveToProcessDirectory then needs a look, to either handle the exception or pass it up. A test should make the rename fail, for instance into a read-only directory, and check that the exception is thrown. It should also confirm that a normal move still ends up at the unique name with the labels[16] suffix.